The presenters still cast their view to the contract's `View2` interface before calling `showDetails` and `showError`. The `View` interface should be the single contract that screens implement and presenters call into, so that every presenter talks to its view the same way.

In `DFIncAndDecPricePresenter` the `ResponseObserver` callbacks cast `getView()` to `DFIncAndDecPriceContract.View2`. On success they pass `data.getData()` to `showDetails`, and on failure they pass only the message to `showError`, dropping the code. The same `View2` cast shows up in the other presenters too, among them `DF_SetMealOfferPresenter` (including its download callbacks), `DailyCopyWritingPresenter`, `CheckHistoryPresenter`, `InspectorInfoPresenter`, `DF_CustomOfferPresenter` and `MyQrCodePresenter`. So the aim is one consistent rename of the cast target to `View` across presenters, not a local fix.

The least disruptive route is to change only the cast and leave the callback logic alone. A wrapper or helper method would just add indirection for a pure interface switch. I still need to confirm that `DFIncAndDecPriceContract.View` declares `showDetails` and `showError` with matching signatures. I also need to check that the activities or fragments implement `View`, because otherwise the cast fails with a ClassCastException at runtime. A test should cover two cases. A successful response reaches `showDetails` with the entity. A failure reaches `showError` with the message on a mocked `View`.